The interface for objects that receive soft-key, button and menu-item commands is named Renderable. That name suggests drawing, but the interface's only job is handleEvent(commandId, payload). GameController and the screens implement it under this misleading name. The type should be renamed so its name says what it does, and every user updated.

Today GameController implements Handler and Renderable. Renderable has one method, handleEvent(int commandId, Object payload), and its Javadoc says it takes the commands of the Actors that name it. Nothing about it renders. Actor.skin, Clock.getHandler, GuardedAccess.getActorLayer, SafeAccess.getSkin and the casts in Graphics2.drawSkin and emitEvent all use the type as a command listener. I want the type to be called CommandHandler. I am renaming it rather than adding a second interface beside it, because a parallel type would split implementers for no gain.

The rename has to reach every implementer: GameController, FormScreen, MainMenuScreen, ScrollMenu, CharacterChoiceScreen, TrackPlayer, ConfirmDialog, CharacterCreationScreen, LanguageScreen and TextEditor. It also has to reach every field, parameter, return type, cast and import, including the anonymous listener in MessageSenderTest. In GameController only the import and the implements clause change. The method signature stays the same, so behaviour does not change. A test only needs to confirm that everything compiles and that a CommandHandler passed as an Actor's skin still receives its handleEvent calls, which the existing MessageSenderTest covers.